When the system image fails to load with a non-200 status, the screen keeps calling init again and requesting the image with no end. If the server stays unavailable, it keeps retrying forever. Failures should get only one more request. After that, the screen should stop and leave submit disabled.

The image load callback prints the url, bitmap and status code. On 200 it wraps the bitmap in a BitmapDrawable. On any other code it takes the myimage_default drawable, invalidates the status, disables submit and calls SystemImageContentActivity.this.init(). Because init probably requests the same image again, a lasting failure re-enters this branch every time, and the requests never stop.

I'll add a boolean field next to isTrue. The failure branch calls init only while the field is false, and it sets the field before calling. Invalidating the status and disabling submit still happen on every failure. I'm choosing a plain flag over a counter or a delay because the task only asks for one more request. I don't reset the flag on success, so each activity instance gets exactly one retry. A test should fail the load twice and check that init runs only once and submit stays disabled.